The reels feed test never checks how the app learns the reels server's address and key in a release. It gives the server address by another route and passes the key as a fixed literal, so a broken remote config mapping for the reels group would go unnoticed. The test should deliver the server address and key only through the remote config file, under the reels_value group's base_url_reels and key_reels names. The feed should then load and a reel download with the key the app read from that config.

Right now ReelsTest starts a ReelsServer with the key "reels-key" and, when opening the feed, precaches with that same literal. Nothing in setUp touches the remote config, so AppConfig's reels fields are whatever they default to. The repository probably finds the server through ReelsRepository.BASE_URL_PROPERTY, and the test never proves that the remote config reaches the reels code.

That matters because the remote config reader is being reworked to parse the "ads_remote_config_values" JSON with Gson into AdsRemoteConfigValues, whose groups carry the key names, and then copy each field into the AppConfig names the code reads. A wrong field name in the reels group would silently keep a default. I want the reels test to fail in that case.

So in setUp, after the server starts, I clear ReelsRepository.BASE_URL_PROPERTY so the address can't arrive through the property. I write a remote-config.json into the temporary folder with reels_value holding base_url_reels set to server.baseUrl() and key_reels set to "reels-key", and point "remote.config.file" at it. Then I reset AppConfig.dataLoaded, call RemoteConfigurationClass.getDataFromRemoteConfiguration with a no-op callback, and wait on dataLoaded with DownloadsScreenTest.waitFor, as RemoteConfigTest does with DownloaderPages.waitFor. openFeed then precaches with AppConfig.apiKeyToken rather than the literal. A missing or misnamed key_reels mapping therefore sends a wrong key, and the feed wait fails. The server must start first, because its base URL goes into the file. I could have set the AppConfig fields directly, but that would skip exactly the mapping I want covered.

In tearDown I clear "remote.config.file" so later tests don't read this file. The existing resets of ReelsPrecacheViewModel.cachedResponse, AppConfig.reelsLoaded and itemList stay after the config load, so the feed state starts clean. I still need to check how the repository resolves its base URL once the property is cleared. It probably reads the remote config value, but I should confirm that. The test then pins down that the feed opens and a reel downloads using only the remote config values. The wrong-key case stays in ReelsApiTest.